This binding class and its siblings in the app's data-binding layer refer to types and annotations with unclear names instead of the public androidx data binding API. Examples are the field and parameter annotations `i0` and `j0`, the nested type `ViewDataBinding.j_2` with its method `a`, and the parameter types `d.o.l_2` and `d.v.k_2`. The classes should be written against the documented androidx annotation, data binding and lifecycle types, so they build against the standard libraries and a maintainer can read them. Slot layouts, the titlebar include and lifecycle forwarding must keep working as they do now.

The class imports `d.b.i0` and `d.b.j0` and puts them on its fields and parameters. The static `sIncludes` is declared as `ViewDataBinding.j_2`, built with a capacity of 10 and filled through `a(0, {"titlebar"}, {1}, {R.layout.titlebar})`. Both constructors take a `d.o.l_2` binding component, and `setLifecycleOwner` takes a `d.v.k_2`. `ViewDataBinding` is already imported from `androidx.databinding`, so these members should line up with that base class's own API. Today the names don't match it, which makes the code hard to follow and probably stops it from building cleanly against the real library.

I'm inferring the mapping from how each name is used. `j0` marks things that may be null: the two static tables, `mboundView0`, the binding component, and the `setVariable` and lifecycle-owner arguments. So it becomes `androidx.annotation.Nullable`. `i0` marks the root view and `mboundView01`, so it becomes `NonNull`. The includes holder becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`, the component becomes `androidx.databinding.DataBindingComponent`, and the owner becomes `androidx.lifecycle.LifecycleOwner`. I'll write those two types fully qualified in the signatures so the import block only changes for the annotations. I could keep the odd names alive with small shim types, but that would preserve the confusion and pull away from the library, so I'll rename them outright.

The override is the sharp edge. `setLifecycleOwner` is marked `@Override`, so its parameter type has to match the base class exactly or the build fails. The same is probably true of the constructor's call into `super`. Nothing structural should move: the capacity stays at 10, the same count goes to `mapBindings`, the titlebar stays at slot 1, and `setVariable` still returns true. The sibling bindings for the user-know, image OCR and danger stock-out screens follow the same pattern and get the same treatment. Anywhere else in the project that still mentions these odd names needs a look too.

A test should inflate this layout, check that the included titlebar binding comes out of slot 1 as a non-null `TitlebarBinding`, and check that the id-mapped views cast correctly. It should also call `setLifecycleOwner` and confirm the owner reaches `mboundView0`. Compiling all the binding classes together is the main check.